The fragment bridge that lets fragments reach their host activity is called in several different ways across the code: getActivityAs, getInterface, get and getComponent all cast the host to a requested type, and navigate switches sections. The same operation under so many names is confusing and easy to misuse. Every call site should go through one consistently named host-cast accessor, with no change in behaviour.

In ServiceAreaListDialogFragment the bridge is used in three places, all through mBridge.getActivityAs. The item click casts the host to TravelActivity to store its travel state before showing ServiceAreaDialogFragment. onStart casts to TravelListener to register stateListener and, if a trip is already running, fires onStateChanged right away. onStop removes the listener again. Other fragments do the same job under getInterface, get and getComponent. The project is settling on castTo for all of them, so I switch these four calls to castTo(TravelActivity.class) and castTo(TravelListener.class). The arguments and the order of calls stay as they are, so the onStart/onStop pairing and the immediate state push do not change.

I don't add a fresh accessor beside the old ones, because that would just add another name to the pile. The old bridge methods probably go away in the same change, so every caller in the project has to move. That includes RouteRecapDialogFragment, AbstractMainFragment, AbstractHomeFragment, PathSummaryFragment and TravelMultipleNoticeFragment. I still need to check for leftover callers elsewhere. A test should confirm that the listener is added in onStart and removed in onStop. It should also confirm that onStateChanged fires only when isInTravel is true.